The screen tests drive flows such as sign-in, forgotten password, phone verification, sign-up, the store, support and account updates, but they only assert specific texts or counts. A screen could still show empty labels, missing images or placeholder content where data should be, and every test would pass. Each screen test should check that the visible screen is actually filled in. A half-rendered screen would then fail the test.

Today the login tests wait for the wrong-credentials toast, assert the password field is cleared, check the forget panel becomes visible, and run the phone flow through LoginActivityPhone and VerifyPhoneActivity. None of this looks at the rest of the view tree, so a blank label or an unbound view goes unnoticed. I want one shared check in TestHost that walks a view hierarchy and fails on visible content left empty. Every test can call it with a root view and stay short. Per-field assertions in each test would not scale and would miss views nobody thought to name. I still need to settle exactly what the helper counts as unfilled.

For activities I pass getWindow().getDecorView(). For fragments I pass getView(), and for dialogs the dialog window's decor view. Timing matters. The check goes after the state under test has settled: after the error toast is seen, after the forget panel is visible, after the country and number are entered on the phone screen, and after the verification code is typed. It comes before the click that moves on. Empty input fields on a fresh form are probably legitimate, so the helper should treat an EditText with a hint, or inputs in general, differently from display views. The sign-up form calls the check right before an empty submit, so a blank form must pass. The same calls go into the other screen tests.